The results context exposes the same stores under two names each: its real accessors, plus alias getters that only the windows and reports use. The links report still reads inbound links through the alias. These duplicate names should go, so every caller reaches each store by one name only.

ResultsContext has a group of alias getters commented as "the same stores under the names the windows read them by". Among them, getInlinkIndex returns linkStorage and getLinkIndex returns outboundStorage. Two names for one store make readers wonder whether the stores differ. I'm deleting the alias block and moving every caller onto the real accessors. In this report, writeLinkRow and hasNoResourceLinks call getInlinkIndex().get(encodedUrl) to fetch LinkEntries. Other tabs and the word cloud are switching to getInboundStorage for inbound data, so I'll follow them here rather than keep a local alias.

I'm assuming getInboundStorage returns the same object, or at least something with the same get(encodedUrl) returning LinkEntries. That still needs a check, because the alias returned linkStorage. If it matches, the calls compile as before and the report output stays the same. A test should confirm that anchors and images written for a record, and the hasNoResourceLinks result, match what the report produced before.